The bclmApplTest sample calls the static Thread.sleep through Thread.currentThread(). This reads as though it sleeps a particular thread, and compilers and IDEs warn about it. The sample should call sleep in the plain static form. Its timing and behaviour stay as they are.

bclmApplTest sleeps in two places. The confirm loop waits bclmApplTest.sleep * 999 ms, just under one interval, per pass. Main waits sleep * (initLoops + 1) * 1000 ms. Both calls go through Thread.currentThread().sleep(...). Thread.sleep is static, so the instance is ignored and the current thread sleeps anyway. The receiver only hides this and draws a static-access warning. A reader could also think it targets some other thread, which matters in a class where a worker thread and main both sleep.

The fix is to call Thread.sleep directly with the same arguments, so the intervals and the InterruptedException handling stay the same. The comments that give the 12000 ms and about 8991 ms timings remain accurate. The same idiom appears in wrapperTest and slmApplTest, so I'm changing those as well to keep the samples consistent. No new test is needed. The program's output and timing should simply stay the same, and the static-access warnings should no longer appear.